In the address management screen, deleting a second address after confirming or cancelling an earlier deletion removes the wrong entry: the confirm button still deletes the first address the user picked. Every confirmation should delete the address the user just chose, so no saved address is lost by mistake.

delAddrDialog builds mDialog only when it is null. The confirm listener is an anonymous class that closes over the final parameter bean. That means the listener holds on to whatever bean was passed on the first call. On later calls the method skips the builder and shows the same dialog, so the confirm click calls requestDeleteAddr with the stale first bean. The existing comment even describes this behaviour.

I could rebuild the dialog on every call, but that throws away the caching the code clearly intends. Instead I'll store the bean in a field, delBean, on every call before the null check. The listener will then read that field when it is clicked, so building the dialog once stays correct. A cancel leaves delBean set, but the next request overwrites it, so that's harmless. I'll update the comment to match. A test should show two different addresses in a row and check that the second confirmation deletes the second address, not the first.